The link handler and several screens reach coroutine and lifecycle functionality through project-local helpers with names that hide what they do. A helper on the text formatter hands back the activity's lifecycle scope, a "result" utility cancels a scope, and a duration helper builds the 60-second delay. This makes the code hard to read and hard to type-check against the real coroutine and lifecycle libraries. I want these spots to use the standard lifecycle, coroutine and duration APIs directly, with behaviour unchanged.

Today the handler holds `scope` and `uiScope` as a local `LifecycleScope` type. Each is built by passing `TextFormatter.createPolicy` on the home activity to `TextHelper.wrap`. The constructor comment explains why there are two: `uiScope` can be cancelled while `scope` keeps running the delayed block. `scheduleDelayed` removes the handler from the `HomeTopPaddingController` observers. It then cancels `uiScope` through `ResultUtils.cancel` and launches a `DelayBlock` on `scope` with a 60-second value from `DurationUtils.toMillis` and `TimeUnitType.SECONDS`. None of these names say what they are. The other screens repeat the same pattern through `TextFormatter.lifecycleScope`, `scopeOf` and `contextOf`.

I will type both fields as kotlinx `CoroutineScope` and obtain the activity scope with `LifecycleOwnerKt.getLifecycleScope`. The cancel becomes `CoroutineScopeKt.cancel`, and the delay becomes `DurationKt.toDuration(60, DurationUnit.SECONDS)`. I will do the same in the other call sites that launch on the activity's scope, and swap in the matching standard types there: `Job`, `Ref.ObjectRef`, `CoroutineContext.Element`, `kotlin.Lazy`. I am not adding new wrappers, because another layer of indirection would bring back the same confusion.

Some things still need a look. `TextHelper.wrap` has to return a `CoroutineScope`. More importantly, it has to give back two independent children of the lifecycle scope, or cancelling `uiScope` would also kill the delayed block. `DelayBlock` has to accept a `Duration` value rather than milliseconds, or the delay length would change. A test should check three things after `scheduleDelayed`: `uiScope` is cancelled, `scope` is still active until the 60-second block runs, and the handler is no longer in the notifier's observers.